The customer card in the order screen still draws its four texts (the "客户" label, the customer name, the "›" arrow and the summary line) through the app's own `AppText.text` wrapper, with styles typed as `UiTextStyle`. Other screens, such as the discard-order dialog, the button rows and the location components, are moving to the shared text call and text style type. The card should move with them, and its imports of the old wrapper and style type should go. Colours, line limits, weights and style choices must render exactly as they do today.

`CustomerCard` builds a header row and a summary line. Today it calls `AppText.text` four times. Each call passes a long positional argument list and three trailing flag ints. The styles come from `TextStyles.LABEL`, `TextStyles.SUBTITLE` and `TextStyles.CAPTION`, all held as `UiTextStyle`. The name style is derived with `UiTextStyle.copyWith(TextStyles.SUBTITLE, ...)`: only the weight changes, `FontWeights.STRONG` when a customer is chosen and `FontWeights.REGULAR` otherwise, and the mask is 16777211. Other files in the same effort are switching to `H.F2_2.b` and the `E0.K_2` style type. If this class stays on `UiTextStyle` and `AppText`, the codebase keeps two text paths with two style types. The `TextStyles` constants probably cannot satisfy both once they are retyped.

The plan is a direct substitution. Every `AppText.text` call becomes `H.F2_2.b` with an identical argument list:
- the same colours;
- the same max-line and overflow-style ints;
- the same flag triples: 390/3072/57338 for the label, 0/3120/55290 for the name and the summary, and 3462/0/131058 for the arrow.

The local style variables change type to `E0.K_2`. The copy of the subtitle style goes through `E0.K_2.a` with the same positional values and the same 16777211 mask. The signatures line up parameter for parameter, and the other migrated files use the same shape, so nothing needs reordering.

I considered keeping `AppText.text` as a thin adapter that forwards to the shared call. That would keep `UiTextStyle` alive only for this card, and the other files call the shared function directly. Matching them keeps one style type across the UI and lets me drop both imports here.

The behaviour must stay exactly as it is:
- The status label stays empty for a null `customerStatus`.
- The summary falls back to "点此选择" when there is nothing to summarise.
- The summary turns `AppColors.DANGER` whenever `overdueAmount > 0L`, even with no customer chosen. Otherwise it uses the secondary colour captured at the top.
- The name colour switches between `TEXT_PRIMARY` and `TEXT_HINT` on `chosen`.
- The arrow keeps its explicit `UiExt.sp(20)` size and passes no style.

None of these conditions change. Only the callee and the style type do.

Some other things still need a look. `TextStyles.LABEL`, `SUBTITLE` and `CAPTION` must now be typed as `E0.K_2`, or this class will not compile. That probably happens in the style file alongside this work, but I need to confirm it. I also need to search for any remaining users of `AppText` and `UiTextStyle` before either can be removed. The unrelated imports, such as `AppColors`, `AppDimens`, `FontWeights` and `UiComposer`, are still used and stay.

A rendering test should fix what users see:
- the label reads "客户" in the secondary colour on one line;
- the name is strong and primary-coloured when chosen, regular and hint-coloured otherwise;
- the arrow is "›" in the muted colour at 20sp;
- the summary is red for any positive overdue amount, both with and without a chosen customer, and secondary-coloured at zero.